The file-based model manager sometimes derives the wrong model ID when several root directories are configured and one root's path is a textual prefix of another's. For example, with roots "models" and "models2", a file under "models2" is treated as belonging to "models" and gets a mangled ID. When a file matches more than one root, later roots can also override the first match. Separately, the map of known models is read and modified from different threads without coordination, which risks corrupted state or failures while listing. IDs must be stable and correct, and the manager must tolerate concurrent use.

The ID-from-filename code splits the semicolon-separated root list, canonicalises each root and checks `filename.startsWith(rootDir)`. It then strips `rootDir.length()` characters to get the relative part. That is a plain string test, so "/data/models" matches "/data/models2/foo". The remainder then starts at "2/foo", and the ID is wrong. The loop also keeps going after a match, so a later root that also matches can overwrite `result`. I'll build a prefix that always ends in `File.separator`, unless the canonical path already ends in one, as a filesystem root like "C:\" can. I'll match and strip using that prefix's length. Adding `result == null` to the condition makes the first matching root win. I prefer this to comparing `File` parent chains because it keeps the existing string slicing for the extension and separator handling further down. A filename equal to the root itself no longer matches, which is fine since a directory is not a model.

`fileMap` is touched in `deleteSourceModelFromModelID`, `getAllModelIDs` and the scan loop, with no locking. The scan's get-then-put is also a check-then-act race. I'll wrap each access in `synchronized (this)`. The remove, the copy of the key set into the `TreeSet`, and the get/put pair each become atomic. `processModel` and the file deletion stay outside the lock so slow I/O doesn't hold the monitor. Other places that touch `fileMap` probably need the same treatment and are worth a look.

Tests should cover three cases. Roots "x" and "x2" must give correct IDs for files under each. Overlapping roots must resolve to the first listed root. A root given with a trailing separator must behave like one without. A concurrency test should run scanning and `getAllModelIDs` in parallel and confirm no exception and a consistent ID set.